The shared constants that page classes use from `Cache` are being reorganized, and the constant names are being clarified. Examples are the date and string type signatures, the "V" message code, the date error texts, the list column types and the standard form-field descriptors. This page still points at the old `Cache.definitions` holder and its old names. Once that holder is retired, the page will no longer build.

The page needs to use the reorganized constants without any change in behaviour. The same fields, column types, and date restriction with its message must still apply. Every page has to move together so that nothing depends on the old holder.

This page builds its attribute tree in one pass. It pulls every shared value from `Cache.definitions`. The date restriction on `attr[475]` calls `DateOk` with `dateTypes`. When the check fails and something was entered, it shows `Msg` with `codeV`, `wrongDateMessage` and `enterValidDateMessage`, typed as `threeStringTypes`, and then assigns `ValueNothing` to the attribute. The `subNode` setup takes `intStringsListType`, `stringListType` and `currencyListType` for the list attributes. It takes `formFieldF6` to `formFieldF9` and `formFieldF11` to `formFieldF13` for the standard buttons and currency fields.

The shared holder is moving to `Cache.ColumnTypes`, and several members get clearer names. `codeV` becomes `valueCodeV`. `wrongDateMessage` becomes `invalidDateMessage`, and `enterValidDateMessage` becomes `validDateHint`. `threeStringTypes` becomes `stringTypes3`. Other pages in the same move also rename `noExpressions` to `emptyExprs`, `unitRate` to `oneDouble`, and `ssnChecksumMessage` to `ssnCheckDigitMessage`. None of those three appear on this page. If `Cache.definitions` goes away, this class stops compiling, so every reference here has to be rewritten. I could leave `Cache.definitions` as a forwarding alias and migrate pages slowly. But two paths to the same constants invite drift, and the sibling pages are being rewritten directly in the same pass. So I update the references in place and keep every call shape, argument order and field number.

The order inside the `Msg` call matters. It must stay code, then message, then hint, with the three-string signature, or the user sees swapped texts. The `ExprAndBool` of a negated `DateOk` and `ExprAnythingIn` stays as it is, so an empty field still raises no message. The `ActionAssign` with `false` still follows the message.

One mapping needs more care than a plain rename. `ListaUtdelningsbeteckningAr1` (407) and `ListaUtdelningsbeteckningAr2` (410) used `stringListType`, and they now take `Cache.ColumnTypes.RecordType`. The capitalized name does not match the other members, and it is unclear from the name alone that it is the same string-list type. I have to confirm in `Cache` that `RecordType` resolves to the type `stringListType` held. Otherwise these two attributes would quietly change their column type, along with how their values are stored and compared. The currency lists and `intStringsListType` keep their names and only change holder.

The `formFieldF*` arrays are passed straight into `Field__StandardButton` and `Field__StandardCurrency`. I have to check that each one keeps its contents under the new holder. A wrong descriptor would bind a field to the wrong key with no compile error. The inline descriptors for F16 and F19 and the one for `Field__StandardDate` do not touch the shared holder and stay as they are. Beyond this file, every generated page that references `Cache.definitions` needs the same rewrite. A project-wide search for that prefix should return nothing before I remove the old holder.

A test should build this page and inspect the restriction on `attr[475]`. An invalid date entered there should produce the same code and message texts as before and should clear the value, while an empty value should raise nothing. The test should also assert that the attribute types for fields 407 through 412 and 400 are equal to the types they had before. I would especially check 407 and 410, since that is where the `RecordType` mapping could change behaviour. A similar check on the standard field descriptors for numbers 466–470 and 478–484 would catch a mis-mapped `formField` constant.